When a field's text contains spaces and the parser delivers it in several pieces, the spaces at the piece boundaries are lost. For example, "John &amp; Jane" is stored as "John&Jane". Field values should keep their inner whitespace and lose only the leading and trailing whitespace, so stored data matches the document.

In `characters`, the handler trims each chunk it receives before appending it to `sbBuffer`. It does this only for tags that match the pattern and are not the record or root tag. SAX does not promise one call per text node. An entity reference or a buffer boundary can split the text, and then the spaces next to each split are trimmed away. `endElement` stores `sbBuffer.toString()` unchanged, so the merged value is wrong.

I will append each chunk as it arrives and trim once, at the end tag, when the value goes into `hashMap`. Whitespace-only chunks then pass the length check and enter the buffer. Because the final trim removes them again, a field that held only whitespace still ends up as an empty string. The record and root tag filters and the `ch.length >= length` check stay as they are. A test should parse `<name>  John &amp; Jane  </name>` and expect "John & Jane". A multi-line value should keep its inner line breaks.